On the gourmet payment screen, when a user picks a coupon from the coupon list and comes back, the coupon row does not show the chosen coupon's name. The discount is applied, but the row should name the selected coupon so the user can see which one is in use.

Right now onActivityResult handles REQUEST_CODE_COUPON with RESULT_OK and non-null data only by calling applyCoupon with the parcelable "selectedCoupon". That updates the amounts, but the coupon row (tvSelectedCoupon) never changes, because the code that renders the row is probably only reached through selectCoupon. So I call selectCoupon on that same coupon, passing false for both flags, before applyCoupon, and leave applyCoupon as it is. selectCoupon also wants a coupon count. That count should be the page's own coupon list, not just the one coupon that came back.

The presenter doesn't keep that list, so I add a couponList field and have CouponSelectConsumer store the list when it loads a non-empty one. If the list was never loaded, couponList is null and I fall back to a count of 1. The existing gourmet payment test already picks the "레스토랑 5천원 할인" coupon, so it should also check that tvSelectedCoupon shows that name before paying.